The payment screen misbehaves in three ways. A free purchase crashes the app because a delayed scroll runs after the screen has already moved on. A new payment attempt can inherit an earlier attempt's error and show it as its own. System Back inside the Paymentez OTP screen skips that form's own navigation. The purchase flow should survive each of these cleanly.

Today, when loading starts, PaymentFragment posts a Handler callback that fires 200 ms later and calls requireView() to scroll the NestedScrollView to the bottom. A free purchase moves straight on to success, so the fragment's view may be gone by then, and requireView() throws. I'll read view with safe calls instead, so a late callback does nothing. Cancelling the runnable in onDestroyView would also work, but it adds state for no real gain. Separately, the intent observer calls showPayment without resetting paymentViewModel's error. The new form then sees the old error as its own, so I'll call clearError() just before showPayment.

showPayment replaces the container with the method's form, but the form isn't marked primary. Back therefore never reaches the NavHostFragment inside the Paymentez form. I'll set it as the primary navigation fragment. PaymentezPagerFragment also has to clear its error after navigating to OTP, or returning to the pager would reopen OTP. Tests should cover a free purchase reaching success without a crash, a fresh method after an error, and Back from OTP.